The match-list adapters carry names that say nothing, or say the wrong thing, about what they hold. In RecentAdapter the list parameter is called matchvenue and the bound row item matchvenue1, though each is a recent-match entry. The date formatter is called testingTime, as if it were leftover debug code. The view that shows the device's time zone name is called textViewGMT, though it never shows GMT in particular. I want these renamed so each name matches its role, the same way across the sibling adapters, with no change to what users see or how a row behaves.

In RecentAdapter, the constructor takes the list as matchvenue and stores it in dataList. onBindViewHolder casts each element to RecentItems under the name matchvenue1. It fills the description, match type, teams, venue (from status_note), scores and flag images. It sets the time-and-date text through testingTime and the zone label through textViewGMT, with TimeZone.getDefault().getDisplayName(). The click listener reads getLink() as the scorecard URL, derives the live URL by replacing "scorecard" with "live", sets KeyLog.isLive to false and starts DetailsScoreCopyActivity. testingTime builds its string in locals named a, b and timestamp1.

Nothing here is broken. The trouble is that the names mislead. textViewGMT suggests a fixed GMT label, but the view holds whatever zone the device reports, which is the zone SimpleDateFormat uses. testingTime sounds temporary, but it is the only formatter for the row's start time. matchvenue1 hides the fact that the item is a RecentItems. So I rename to dataList, recentItems, formatStartTime and textViewTimeZone. Inside the formatter, a becomes result and timestamp1 becomes millis, because it holds milliseconds after the multiply by 1000. The throwaway b only ever holds " ", so I fold it into a literal space.

I am only renaming; I do not restructure. The formatter still creates SimpleDateFormat("dd") twice and could reuse frmt. A shared helper across LiveAdapter and RecentAdapter would also remove the copied method. Either change could shift behaviour or widen the work, so I leave both for later. The output has to stay byte-for-byte the same: the two-digit day, an apostrophe, the suffix from getDayOfMonthSuffix, a space, then "MMM, yyyy - hh:mm aa", all in the default zone. The comments that name testingTime need updating to name formatStartTime, so they don't point at a method that no longer exists. The view id R.id.timeTypeTv stays as it is, so no layout XML changes; only the Java field name moves.

Edge cases are the existing ones, and I keep them as they are. A non-numeric startat still throws NumberFormatException from Long.parseLong. A non-RecentItems element still throws ClassCastException at the cast. The replace on the link still swaps every occurrence of "scorecard".

The same renames need to go into LiveAdapter, which has an identical testingTime, textViewGMT field and matchvenue parameter, so the two adapters keep reading alike. Related cleanups probably belong alongside. ScoreBoardFragmentBowlingAdapter's list is named battingT1ItemArrayList and its views textView1 to textView6, though they hold bowling figures. FixturesListAdapter has mach_date_time, localToUTC (which formats in local time) and yourStanderTimeTv. textViewGMT is a package-visible field of the static holder, so I still need to check whether any other class reaches into it before renaming.

A test should pin down the formatter's output. Feed it a fixed epoch-seconds string with the default zone pinned and the day set to 1. The result should start "01'st " and end with the expected month, year and 12-hour time, and it should match what testingTime returned for the same input. An item-binding check should confirm that the view under timeTypeTv shows TimeZone.getDefault().getDisplayName(). A click check should confirm that KeyLog.liveUrl, KeyLog.scrCardUrl and KeyLog.isLive come out as they did before.